The feature tests' Javadoc and comments open with internal job numbers such as "Jobs 10 and 27" or "Job 27". Those references mean nothing to someone reading the tests and can go stale. Each comment should instead open with the behaviour the test pins down, so it stands alone and stays accurate.

In SearchScreensJobTest, the class Javadoc opens with "Jobs 10 and 27:" and the Javadoc on eachOfferToUnblockAFoundUserUnblocksThatUser opens with "Job 27:". The rest of each sentence already states what the test checks: the Party tab's room search and the Messages tab's user search, and unblocking a found user. So I drop the prefix and capitalise what follows, changing no wording. I don't rewrite the descriptions, because they already read well without the number.

The same job-number prefixes appear across the other feature tests, including NewFansJobTest, RanksJobTest and DarkPagesContrastJobTest, and they go at the same time so that no test keeps them. Where the number carried meaning, I replace it with words. Job 20's fan call, for example, becomes "A room owner's fan call". Everything I touch is comment text, so test behaviour cannot change. What remains is to search the test sources for any leftover "Job " prefix.